The compare-file info object carries a flag named for "text", but every consumer treats it as a "binary" answer. The quick-compare binary check even needs a comment saying "despite the name" it returns the text flag. The same misleading name appears on the static helpers that compute the flag from svn properties and from a working-copy location, on the factory parameter, and on the getter. Please rename all of these so they say "binary", and update every caller. What the flag means and the values it carries must stay exactly as they are, including null for "unknown".

Right now `CompareFileInfo` stores a `Boolean isText` and exposes it through `getIsText()`. Its static helpers are `isTextContent(properties, defaultToText)`, `isTextAt(location, repository, defaultToText)` and `isTextFile`, which just delegates to `isTextAt`. `isTextAt` reads the WORKING properties and returns null if reading throws an `SVNException`. `create` passes the value straight through to the constructor. The consumers tell me what the value really means. `QuickCompare.isBinary` returns `getIsText()` unchanged as its binary answer whenever it is non-null, and falls back to `isTextContent(all, false)` when it is null. The compare commands and `EditorOpener` pass the value into the `CompareSide` constructors, and `CompareWithRevisionCommand` keeps it in locals called `textContent` and `localTextContent`. The name is simply wrong, and readers need a disclaimer comment to avoid misreading it.

One option is to keep the "text" name and invert the computed value. That would change the result of `isTextContent` and would force every consumer to flip its logic, including `QuickCompare.isBinary` and whatever `CompareSide` does with the value. That carries a real risk of silently swapping text and binary handling. Renaming keeps every value identical, so I am renaming: field `binary`, getter `getIsBinary`, and helpers `isBinaryContent`, `isBinaryAt` and `isBinaryFile`. The `create` parameter and its doc comment follow, so a null binary flag still means the kind is unknown. The tri-state `Boolean`, including null from `isBinaryAt` on a failed property read, stays exactly as it is. The `defaultToText` parameter name is not part of this rename. Its meaning against a binary-named method still needs a separate look, and I won't touch the body logic here.

Callers have to move together because the methods are public. That means `QuickCompare`, where I also drop the "despite the name" wording from the `isBinary` doc; `AbstractCompareCommand`; `CompareWithRevisionCommand`, where the locals and the `showComparison` parameter are renamed too; and `EditorOpener`. Alongside this, `EditorOpener.excludedProperties` becomes `comparableStates`, because it holds entry status kinds, not properties. It is shared with `CompareActionHandler`'s availability check, so that reference probably needs updating too. Any other references to the old names in unshown files need a search.

A test should pin down that behaviour is unchanged. `isBinaryContent` should give the same results the old method gave, including false when no relevant property exists. `isBinaryAt` should return null when properties cannot be read. `getIsBinary` should return exactly what was passed to `create`, null included. `QuickCompare.isBinary` should return the stored flag directly whenever it is non-null.